The weather model's fields copy the server's JSON keys, and several of those names mislead. "week" holds the weekday, "today" holds the Hijri day from the calendar block, "background_image" is an index and not an image, and "uptime" is an update time. Anyone building the weather screens misreads them. The model should use names that say what each value is.

The weather-detail parser in JsonParser builds a WeatherInfo and copies each key except grados into a field of the same name. It reads uptime, date, grados, icon, weather, city, month, week and background_image. It takes today from result.calendar and stores the weather_data rows as a list of maps. The server's keys are fixed, so I keep reading exactly those strings. Only the fields they land in change: updateTime, skyIcon, sky, day, backgroundIndex, hijriDay and days. The parser then stays the one place that maps wire names to model names. Renaming only at the screens would scatter that mapping instead.

Whatever reads these fields probably needs the same renames, and I still have to check every caller. The per-day maps keep their wire keys, such as wind, so their readers stay as they are. If a JSONException interrupts parsing, the later fields stay null. The days list is only assigned after the loop, so the model must start it as an empty list, because screens read its size without a guard. A test should feed a sample reply and check each mapping, especially that week becomes day and calendar.today becomes hijriDay. It should also check that a reply broken before weather_data still leaves days empty, not null.